The public field names on DialogGiveUpTaskBinding expose implementation detail and typos: csjBanner, tvCancel, tvContext and tvOk. The give-up-task dialog's fields should say what each view does, so that callers read clearly and match the other dialog bindings.

Right now the binding holds the banner frame as csjBanner, which names a particular ad source. The two buttons are tvCancel and tvOk, which say "text view" rather than "button". The body text is tvContext, which is probably a misspelling of "content". I want the public fields to be adContainer, btnCancel, tvContent and btnConfirm. Sibling bindings are moving the same way, for example DialogSignFiveGiveUpBinding with adContainer, btnCancel and btnConfirm. layout, tvTitle and rootView stay unchanged.

I'm keeping the private constructor's parameter names and order as they are and only reassigning them to the new fields. The bind method's argument order and its id lookups then stay valid, and the view ids in the layout XML don't change. Renaming the ids instead would ripple into resources and the other bindings.

Every caller that reads the old field names will fail to compile until it is updated. I still need to check each usage of this dialog's binding. A test, or at least a compile check, should confirm that each new field is bound to the same view as before. In particular, btnConfirm should be the former ok view, and tvContent the former context view.